The connect screen still relies on the per-screen generated binding class ActivityConnectBinding, while the main screen is moving to shared, hand-written binding classes in app.ui.binding. The connect screen should use the shared binding that matches its toolbar, list and flipper layout, so both screens bind views the same way. The screen must still inflate and behave as before.

ConnectActivity finds its views by numeric id, including the ViewFlipper at 2131231124. It wraps the root ConstraintLayout, the AppBarLayout, the RecyclerView, the toolbar and the flipper in an ActivityConnectBinding, stores that in mBinding and calls setContentView on its root. FlipperListBinding in app.ui.binding takes the same kinds of views, so I switch the import, the field type and the constructor call. I keep the existing lookups and the missingId handling as they are. I'm not adding a new class because the shared one already fits this layout. MainActivity moves to RecyclerBinding in the same way.

The thing to watch is argument order. The activity passes root, appBar, recycler, toolbar, flipper, and I need to confirm FlipperListBinding's constructor declares its parameters in that order. Its flipper field is being renamed to vfContainer, so I need to check every use of mBinding in this class (and anywhere else that reads .flipper) and update it to vfContainer. A test should inflate the connect screen and check that the binding's root, recycler and vfContainer are the expected views, and that switching the flipper's displayed child still works.